In the classic gift grid, recycled cells carry over state from the gift they showed before. A nameplate tag or a long-press action can appear on a cell that now shows a different gift, or on a blank cell. Avatar gifts also decide wrongly whether their animation file is still downloading, so the preview picks the wrong mode. Each cell should reflect only its current gift.

In `showSvga`, the avatar branch computes `isDownloading` as `isDownloading(...) != true`. That is true when the checker says the gift is not downloading, or when the checker is null. The flag is inverted. The following `if (!isDownloading && svgaFilePath not empty)` then takes the SVGA path only while a download is in progress, and falls back otherwise. The log line prints the inverted value as well. I'll change the comparison to `== true`. A null checker then counts as not downloading, which seems the sensible default.

The second problem is recycling. `showSvga` never resets `holder.nameplateTag` or the long-click listener on `itemLayout`. Other branches probably set those up for particular gifts. I'll hide the tag and clear the long-click at the top of `showSvga`, so each branch starts from a clean state and only the branches that need them turn them back on. The blank-cell path already clears `setOnClickListener` for the same reason, so it should clear the long-click too.

A test should bind a gift that has a nameplate and long-press, then rebind a plain gift and a blank cell and check that neither remains. It should also check that an avatar gift that is not downloading and has a path shows the SVGA.